The rewards tabbed screen's Dagger module does not bring in the activity-level injector bindings on its own. It depends on them being supplied from somewhere else. Each activity feature module should declare the shared wiring it needs, so that the screen's component graph is complete and does not depend on who installs the module.

RewardsTabbedModule extends BaseActivityFeatureModule<RewardsTabbedActivity> and carries a bare @Module annotation, so it includes nothing. Whatever it needs from ActivityInjectorModule has to come from some other module installed alongside it. That arrangement is fragile, and it is probably why other screens are being fixed in the same pass. SocialFeedTabbedModule and RewardsHistoryModule get the same ActivityInjectorModule include, and several modules that need permission handling include PermissionModule. I could keep adding the module at each component or installation site. Declaring it with @Module(includes = [...]) keeps the dependency next to the feature that uses it. Dagger deduplicates included modules, so if it is also installed elsewhere in the same graph that should be harmless. Whether the other installation sites can then drop their own copy still needs a look.

ActivityInjectorModule has to be imported from com.tortevo.mobile.inject.modules. The @Provides methods stay as they are. There is no runtime logic to test. The check that matters is that the Dagger graph compiles, and that RewardsTabbedActivity gets injected without a missing-binding error when the module is installed by itself.